The agent client keeps the outcome of a process start under its start id when the outcome arrives before the caller has registered that id. The domain reports the starts of every client, though, not only ours. So outcomes for starts this client never made are stored and never claimed, and the shared map grows for as long as the client runs. We want outcomes for ids nobody here will claim to be dropped or cleared. An outcome that races ahead of our own start must still reach the caller waiting for it.

Today `notifyStartId` runs a compute on the static `exchangeMap`. If an entry is registered for the id, it hands over the outcome and removes the entry. If no entry exists, it creates an `ArrayBlockingQueue` of capacity 1, offers the outcome into it and leaves it in the map. That covers the real race: `startSpec` returns the id only after the agent has acted, so the notification can come first. `startProcess` then finds the filled queue through `computeIfAbsent`, and `requestProcessStart` removes it through its compute. The trouble is that the notification stream covers every client's starts. Any id started elsewhere lands in the map as a filled queue and is never removed.

I can't tell from the id alone whether a start is ours before `startSpec` returns. I can tell whether any of our starts is between sending and registering. I'll keep a static `AtomicInteger` of starts in flight. `startProcess` and `requestProcessStart` increment it before calling `startSpec` and decrement it in a `finally` after registering, so a thrown `IOException` or timeout still releases it. In `notifyStartId`, when there is no entry and the count is zero, the compute returns null and nothing is kept. When the count is positive, the outcome is kept as before, because it might belong to a start that has not registered yet.

That still lets foreign outcomes pile up while some start is in flight. So when the decrement brings the count to zero, I'll sweep `exchangeMap` and remove every queue that is not empty. The sweep never touches registered entries. Those are empty queues that `startProcess` is waiting on or that `requestProcessStart` left to drop a later notification, and a registered entry that receives an outcome is removed at that moment. A non-empty queue still in the map can only be an outcome that arrived with no registration. Once no start is in flight, nobody can claim it. I considered timestamps or an expiry on kept outcomes, but tying cleanup to the in-flight count needs no timer and no guess at a lifetime.

Edge cases to check. A `startProcess` whose outcome came first holds the queue in a local, so the sweep removing the map entry does not take the outcome from it. The check in `notifyStartId` and the sweep are not atomic with each other. A notification that sees a positive count just before the last decrement can be kept after the sweep. It then stays until the count next returns to zero, which is a bounded leftover, not endless growth. Concurrent starts from several threads share one counter, so orphans are held until the last of them finishes.

A test should pin down three things. First, an outcome for an unknown id with no start in flight leaves the map empty. Second, an outcome that arrives between `startSpec` returning and registration still reaches `startProcess`. Third, foreign outcomes kept while a start is in flight are gone once that start completes, while the empty entries left by `requestProcessStart` survive.